On the result screen, in audit mode no ad is shown, but a "加载中" loading indicator still appears and is never cleared, which leaves the screen stuck. Separately, the VIP visibility observer can fire after the fragment's view is gone. Both should behave correctly.

Right now `showLoading("加载中")` runs unconditionally. But `adService` is null in audit mode, so `adService?.showAd(...)` is skipped, and no `AdShowCallback` ever runs. The loading state is probably dismissed only from those callbacks, which I should confirm. That leaves the spinner up forever during audit. The simplest fix is to show loading only when `adService != null`. The alternative is to hide loading right away in the null branch, but that flashes a spinner for nothing. One edge case: `ServiceLocator.get` can probably return null outside audit too, and the same guard covers that.

Second, `VipManager.vipLiveData.observe(this, ...)` ties the observer to the fragment's own lifecycle. That lifecycle outlives the view, so `VipVisibilityObserver` could touch `mBinding` after the view is destroyed. It could also register duplicate observers when the view is recreated. Switching to `viewLifecycleOwner` fixes both. Tests should check that no loading appears in audit mode, and that VIP emissions after view destruction do nothing.